The device registration repository does not compile against the current data layer. The error mapper is no longer called as an extension on exceptions. The remote registration call can return null entries in its contribution list. Registration and the API-key lookup should compile again and return failures mapped as before, without crashing on null entries.

Today both `registerDevice()` and the API-key method in this repository catch any `Exception` and wrap `e.map()` in `Result.failure`. The other repositories (details, contributions, user, news, data usage) are moving to a plain `map(e)` call, so the extension form probably no longer resolves. I will use `map(e)` here too rather than keep a local extension. Having one calling convention for the error mapper across repositories is the point.

`remote.registerDevice()` now seems to hand back elements that may be null. A plain `map { it.toDomainProjectContribution() }` then either fails to compile or throws on a null element. I will switch to `mapNotNull { it?.toDomainProjectContribution() }`. That drops null entries rather than failing the whole registration, and the result type stays `Result<List<ProjectContributions>>`.

A test should check three things:
- a remote list with null entries yields only the non-null contributions;
- an empty list yields success with an empty list;
- a thrown exception yields a failure carrying the mapped error.